The community search screen keeps its own copy of the search keyword next to the `keyword` field, and a few other spots carry leftover locals or copies that no longer do anything. I want this clutter gone so the code is easier to read, with no change in what users see.

Right now `searchCommunities` increments `searchSeq`, saves `keyword` into a separate local `requestKeyword`, and on a successful response passes that copy to `adapter.setData` for highlighting. The `seq` captured per request probably already lets the callback ignore superseded searches. If so, the extra copy only duplicates state, and reading `keyword` directly is enough. The same tidy-up covers other files. `CitysLaodUitls` and `DictRepository` have unused `str` and `temp` locals. `HttpClient.headers` wraps the result of `RequestHeaders.getHeaders()` in another `HashMap`, even though that method builds a new map on every call. That lets me drop the static `headers` field, and the doc comments, along with the now-unused `HashMap` import, have to change to match. In `contactBroker`, the URL and parameter map can be built after the `houseDetail` null check.

The one edge case is whether `keyword` can change after a search starts without a new search being fired. If so, the highlight would follow the newer text. I still need to check where `keyword` is assigned before relying on this. A test should fire quick successive searches and check two things: only the latest result is shown, highlighted with its own keyword, and an empty list still shows the empty view.